Container records that hold a child atom still call the child through its old initialise/read/write methods. The child atom classes are moving to a separate atom-level read/write API, so these containers must follow it. Reading and writing must produce exactly the same bytes as before.

Today `StyleTextPropContainer` checks whether the child header is `RT_StyleTextProp11Atom`. If it is, it creates a `TextStyleList11`, calls `init(childHeader)`, then `readRecord` on it, then reads the next child header. On write it calls `styleChild.writeRecord`. Those names are the same ones the container itself overrides from `StringRecord2`, so it is unclear which level is meant. The child atom classes are getting distinct methods for setting the header context, reading the atom and writing it, and `SingleChildRecord` is being moved to them as well. Keeping delegating wrappers with the old names would leave two ways to do the same thing, so I switch the calls outright.

The logic around the calls stays the same. The `z &&` short-circuit chain is unchanged, `styleChild` stays null when the atom is absent, the null check still guards the write, and the write order is still own header, then `styleChild`, then the generic children. The new write method is probably meant for optional children; I need to confirm that it emits the same bytes as `writeRecord` did. A test should round-trip a container both with and without the StyleTextProp11 atom and compare the output bytes with the input.